Rows and columns that use spaced arrangements build their alignment helper from several different classes that do the same job. The stamp book header row should use the same shared alignment type as the other screens, so spacing behaves the same everywhere.

Right now the stamp book row builds its measure policy with `RowLayout.measurePolicy`. It passes a `SpacedArrangement` with 14.0F spacing, the `true` flag, and a `new ArrangementAlignment((byte) 0)` as the third argument, then `centerVertically`, the composer and 54. Other screens fill that same slot with other one-off classes. The study screen column is already being moved to `BoxMeasurePolicy((byte) 0)`, and XpProgressKt's header row uses `SpacingAlignment`. Having several types for one role makes it hard to reason about arrangement behaviour. I'll point this row at `BoxMeasurePolicy` as well rather than keep `ArrangementAlignment`, because that is where the other layouts are converging.

The risk is the byte tag. `BoxMeasurePolicy` with tag 0 has to give the same alignment as `ArrangementAlignment` with tag 0 did, and that still needs a look. The spacing, the flag, the vertical alignment and the 54 argument stay as they are. I also need to search for any remaining `ArrangementAlignment` uses before retiring it. A test should check that the row items are still 14 units apart and vertically centred, with their positions unchanged.